RewardResultDispatcher schedules the reward toast through a helper with unclear names and bare positional arguments. Nobody can tell from it which scope or thread runs the toast. It should use the standard coroutine API, run on the main thread, and behave as it does now.

Today dispatch() calls i_2.e with c2_2.c, k1_2.e(), null, the lambda, then 2 and null. The trailing 2 and null look like a default-argument mask, so probably only scope, context and block matter. I read c2_2.c as an application-wide scope and k1_2.e() as the main dispatcher. That fits elsewhere: HttpRequestConfigurer2 says errors go to "the main dispatcher" at a k1_2.e() call site, and the parsing in UpdateAppResultHandler uses k1_2.c(), which is probably the IO dispatcher. So I'll state that directly as GlobalScope.launch on Dispatchers.Main. I won't add a new wrapper, because plain launch is what readers already know.

The comment still holds: RewardToastAction(callback, response).show() runs inside the launched block, not when dispatch() is called. Every other i_2.e call site has to change the same way, keeping each one's dispatcher. Comments that name k1_2 or i_2 also need updating, such as ErrorResponseCallback's, which says it uses the same arguments as RewardResultDispatcher. A test should check that dispatch() returns without showing the toast synchronously, and that the toast shows with the same callback and response once the main thread runs the queued work.